Several names in the battle code say something other than what the code does, and that keeps misleading anyone reading or changing it. The flag that decides whether the escape command can be chosen reads like an auto-battle switch. The table of battle background image numbers is named as if it held row widths. The check that refuses an already-known skill is named as if it added a status. Skill fields for hit frames, the cure effect and status turns versus magnitude carry wrong or swapped names. Please give these, and the matching fields they touch elsewhere, names that fit their use, with no change to how the game behaves.

In the battle controller, the static `autoMode` has one job. When it is true, the command menu cursor can move to the fifth entry, escape. When it is false, the cursor stops at index 3 and the HUD draws image 150 over that slot. Battle entry sets it to true, and a queueing method stores its flag inverted into it. Nothing about it is "auto". `rowWidths` is indexed by `viewport.battleBgId` and picks the background sprite. The map screen's `playBgmForBackground` switches on the same table and only calls `Painter.getImage`, so it preloads an image and plays no music. `canAddStatus` returns false when the skill is already in `skillIds`. It is a learn-skill check, and `learnSkill` and `skillIndexFor` use it that way.

The Skill fields are the most dangerous part, because two of them have swapped meanings. `applyBuffs` writes `statusValue` into slot [0] of the target's status entry, and the existing comment says the tick code counts that slot down each turn. `statusDuration` goes into [1], which is read as the magnitude, and `canApplySkill` compares [1] against it. So "value" holds turns and "duration" holds the amount. I want `statusTurns` and `statusAmount`. `classes` is only compared against `animTick` in `applyActionHits`, so it holds hit frames and becomes `hitFrames`. `animType` is passed to `game.applySkillEffect` after a heal and after buffs, which suggests a cure code, so I'd call it `cureCode`. `damageBase`, `healBase` and `bonus` become `hpCost`, `mpCost` and `rageCost`. Before I commit to those three names I still need to check where they are read.

A cheaper option would be to leave the identifiers alone and add comments. But these names appear at every use site, and a comment at the declaration does nothing for someone reading `applyBuffs`. Renaming keeps every type and every value exactly as it is, so the risk stays small as long as each reference is updated. I'm not reorganising the status array or the menu logic here. Mixing real logic changes into a rename would make both harder to review.

Other files have to change with this one. In the game screen: the two places that reset the escape flag, the battle setup that preloads the background, `learnSkill`, and the inverted-flag comment. In the map screen: the preload method and its table lookup. In the canvas: `purchaseDone` becomes `actionConfirmed`, because the battle confirm dialog sets it as well as the shop paint code. The BattleUnit field read as the escape roll, currently `alpha`, becomes `escapeChance`. While I'm in those files I'll also fix a few other misnomers: `cursorDir` becomes `saveSlotCursor`, `weaponIndex` becomes `questIndex`, `initialFacing` becomes `moveFacing`, and `drawOffsetX/Y` become `drawX/Y`. Comments that name the old identifiers need updating too, including the one in the Skill constructor about `classes`.

For edge cases, I need to make sure no other meaning of `alpha` is left on BattleUnit, for example actual sprite transparency, before renaming it. If one exists, it has to stay. The renamed fields are probably not tied to any persisted layout by name. Save records are likely written field by field in code, but that needs a look so save compatibility doesn't quietly change.

Since behaviour must not change, tests should pin down the behaviour itself. Once escape is disallowed, the cursor must stop at index 3 and the overlay must be drawn. Turns and amount must still land in slots [0] and [1] respectively. Hit resolution must fire on the same frames. A shop sale or purchase must still happen exactly once per confirmation.